The pocket module's shared request class carries a numeric "2" suffix. The reason for the suffix is unclear, and it makes every API call site and listener harder to read. Each caller, such as the main pocket fragment, the course API helpers, the login sign helper and the online course view, has to spell the suffixed name in its imports, listener types and callback signatures. We want one plainly named request class used consistently across the module. Request behaviour, callbacks and context-based cancellation must stay exactly as they are now.

In the main fragment, every network call goes through CourseApi with an anonymous BaseRequest2.RequestListener. That covers loadVoucher, loadOperationData and requestCourseIndex. Each listener overrides onRequestSuccess(BaseRequest2, String) and onRequestFailure(BaseRequest2, int, String). onDestroy calls BaseRequest2.cancelByContext(mContext), but only when loadOnCreate is set. The logic inside these callbacks is fine and I don't want to change any of it. loadOperationData sets opDataLoaded to true before parsing, and only the failure callback resets it. loadVoucher still reaches showVoucherDialog from its finally block when parsing fails. requestCourseIndex returns early when mContext is null or the fragment is detached or not added. The only problem is the class name.

The type name is part of every method signature in CourseApi, including getOrderStatus, getUserInfo, getBuyCourseNum, batchAddToCart, selectActivity and getCartItemsCount. That means the rename has to happen everywhere in one step. I considered keeping BaseRequest2 as a deprecated subclass or wrapper of the new name. Java has no type alias, though, so that approach would leave two listener types in circulation. Anonymous listeners typed against one name would not match CourseApi parameters declared with the other. It would also prolong the confusion the rename is meant to remove. A straight rename of the class, its nested RequestListener interface and its static cancelByContext is simpler. Every caller then moves to the new name at the same time.

Beyond this fragment, the callers that need updating include CourseApi, including the internal fire-and-forget listener in the lesson progress save path. They also include JumpMyCourseHelper, OnlineCourseView and UpdateLoginSignHelper, plus probably other classes in the module that import the request class. Before renaming, I need to check whether a class called BaseRequest already exists in the same package. If it does, the two would collide, and it would have to be merged or removed first. I also want to search for the old name used as a string, for example in shrinker keep rules or logging tags. The compiler won't catch those.

For edge cases, cancelByContext is the one piece of behaviour that depends on the class beyond typing. It must keep cancelling requests registered against the same context that sendWithContext and sendToContext use. Otherwise the loadOnCreate teardown in onDestroy silently stops working. The callback parameter order and types (request, int code, String message) must stay identical. Otherwise existing anonymous listeners with @Override will fail to compile.

For verification, a full compile of the module is the first check, because any leftover reference to the old name breaks the build. Beyond that, a test should pin down three things. Success and failure callbacks still fire with the request instance and the same arguments. Requests issued with an Activity are cancelled by cancelByContext for that Activity. Fragment behaviour is unchanged: opDataLoaded is true after any success and false after a failure, and course index responses arriving after detach are ignored.